In ShareActivity.simpleShareLink, the names don't match what they hold. The book-info parameter is called aNull, even though the method reads its title and bookID right away and so needs it to be non-null. The local variable that holds the whole formatted share message is called title, and that is easy to mix up with the book's title field passed into the same format call. Please rename these so the method reads correctly. Sharing behaviour has to stay exactly as it is: the same text, subject and MIME types go to each app.

simpleShareLink takes an Activity and a Book.BookInfo named aNull. It formats R.string.share_text with the book's title and the link from createLinkForOpenApplication(bookID), and stores the result in a local called title. It builds an ACTION_SEND intent of type message/rfc822 with that text and a subject taken from R.string.share_title. It then goes through installed packages and fills in per-app intents. Twitter gets only appname as EXTRA_TEXT. Facebook, vkontakte, ru.ok.android, mms and android.gm get the formatted text, and some of them also get a subject and their own type.

The trouble is readability. The method dereferences aNull at once, so that name says the opposite of what the method needs. And title sits in the same expression as aNull.title, while it really holds the full share message with the link. That invites the mistake of later passing just the book title, or thinking the message lacks the link. I'll rename the parameter to aBookInfo and the local to shareText. Every use inside the method changes with them: the initial putExtra and each per-app branch except twitter. This matches the naming cleanups going into other files at the same time, such as FixTextActivity's parameters and ItemDetailsDialogDialog's firstTagView.

I'm leaving the logic alone. The twitter branch still sends appname rather than the share text. That is odd, but changing it would change behaviour, and this task is naming only. Renaming a Java parameter doesn't affect callers, because they pass it by position. I should still check that nothing reflective or documented refers to the old name. I also have to make sure no other variable named title or shareText is in scope in the lines I'm not editing, so the rename doesn't shadow or collide with anything.

A test should pin the intents to what they are now. For a given BookInfo, the base intent's EXTRA_TEXT should equal the formatted share_text with the title and the link. EXTRA_SUBJECT should be share_title, and the type should be message/rfc822. Per-app branches such as facebook or android.gm should carry that same text, and twitter should still get appname.